The dictionary page cannot look words up yet. Typing should list matching words, searching or tapping should show a word's entry, and installing the dictionary book's pack should make its words findable. The dictionary table must keep working with the reorganised StarDict code.

Today the EsDicts constructor opens the dict.rdb index and then builds its StarDicts from a single directory, Pref.instance().krecordsDatabaseDir(), before opening it. StarDicts and StarWordExplanation now come from the com.zensara.stardict package, and the StarDicts constructor takes two directories. So EsDicts needs those imports and a two-argument call. I pass the krecords database directory for both arguments, because that is probably where both kinds of dictionary files live in this app. I still need to check what each parameter means in StarDicts before I rely on that. I considered adding a second Pref path, but nothing calls for a separate location yet. The rest of the constructor stays as it is: if dict.rdb is missing, m_dictDb stays null and every index lookup returns -1.

Around this, Database fills dict_a through dict_z from the dictionary book's records when its pack is attached. DictFragment uses getListItems and getItemContent for prefix matches and entries. The tests should pin down a few things. BookListTest checks that getItemContent("clim").question returns "climate" after the pack installs. DictTest checks that looking up "Banana" shows its entry and that the history stays ordered and free of duplicates. It also checks that "ch" lists "cherry" and that "zebra" shows no entry.